Several Robolectric test classes repeat the same UI steps word for word. Each one opens the login screen by starting the app, going through the mine tab's login gate and taking the next activity. Each one also types a new password twice and taps confirm. RegisterTest has its own private setPassword for this, and RetrievePasswordTest inlines the same steps. When a screen's ids or the login flow change, every copy has to be edited. I want these shared steps to live in one place so the tests read as scenarios and stay in step with each other.

Right now RegisterTest keeps a MainTabActivity field only so that openLogin can start the app, call Go2Util.goLoginActivity(main, "mine") and fetch the CompLoginStyle1Activity through App.next. RetrievePasswordTest does the same three steps in its @Before, and LoginTest's private openLogin repeats the gate-and-next part. For passwords, RegisterTest has a private static setPassword that fills pwd_et and pwd_again_et, calls App.pause() and clicks confirm_btn. RetrievePasswordTest has an identical block inline after waiting for step_3_layout. MineLinksTest also has its own openMineTab and logIn helpers.

The test helper class App already holds shared flows such as login, next, close and text, so it is the natural home for these too. I'll add openLogin(MainTabActivity), which goes through the mine gate and returns the login activity, and setPassword(Activity, pwd, again). setPassword takes a plain Activity because both PasswordSettingStyle1Activity and RetrievePasswordNextStepStyle1Activity use the same view ids. openLogin takes the main activity rather than starting the app itself. LoginTest already holds its own main and still needs to wait for login_layout_gv afterwards, so the caller should decide how main is obtained. In RegisterTest and RetrievePasswordTest the main field is never used after setup, so it goes, along with the MainTabActivity import in both and the Go2Util import in RetrievePasswordTest. App then needs the Go2Util import.

The password helper has to keep the exact order: set both texts, pause, then click. RegisterTest's mismatch case depends on that, because it asserts that the user_pwd_error toast shows and that the screen is not finishing. For MineLinksTest I'll also move the mine-tab opening and the login-over-main sequence (pause the controller, log in, wait for the login screen to finish, close it, resume) into App. The points assertion, 积分：20, is specific to that test and should stay with its callers, not in the shared helper. That test's network setup also moves behind a connectedBy helper, which probably lives in AppTest and needs a look there.

No behaviour under test changes, so the check is that the existing scenarios keep passing with identical assertions. These are registering by mobile and by email, the mismatched-password toast, retrieving a password, and the login and mine-tab links. One risk is that App.pause() inside the helper is the same call the old private code used, which it is, so timing should not move. I should confirm that nothing else still references the removed private helpers.